The total and available memory strings from MemoryInfoHelper drop the fractional part. A device with 7.6 GiB reports "7.0G", and anything under 1 GiB available shows "0.0G". These values should keep one decimal of GiB, rounded sensibly, so users see the real amount.

Right now getTotalMemory and getAvailableMemory divide a long byte count by the int product 1024 * 1024 * 1024. That is integer division, so the result is already truncated to whole GiB before it reaches BigDecimal. setScale(1) then only adds a ".0". The existing comment even describes this: 7.6 GiB becomes "7.0G". Half a GiB available comes out as "0.0G", which is misleading. The fix is to make the divisor a double literal so the division runs in floating point. After that, setScale needs an explicit rounding mode. Without one, setScale(1) on a BigDecimal built from a double with more than one decimal place throws an ArithmeticException. I'll use ROUND_HALF_UP so 7.6 GiB gives "7.6G", and I'll update the comment to match.

Building the BigDecimal from a double carries binary noise, but rounding to one decimal absorbs it. The test should now pin total 76 * GIB / 10 to "7.6G" and available GIB / 2 to "0.5G". It also checks the percentage from getMemoryPercentage, which comes out as "7" with that half-GiB available.